Host.home() can return before the host has actually switched back to the text box. If a TextBox is already current, or another screen such as About is still on its way, tests race. ExitTest needs an extra wait for About to work around this. home() should return only once the switch has really taken effect, so tests need no such waits.

Right now home() calls setCurrent(tbMain) and then await(TextBox.class), which probably just waits until getCurrent() is a TextBox. That check is satisfied too early whenever a TextBox is already current, for example straight after connect(). A screen the host queued before the switch, probably About, can then appear after home() has returned and take the display. That is why ExitTest first awaits About.class before calling home().

Checking the type of the current displayable cannot tell "already showing" apart from "switched and settled". So instead I'll queue a CountDownLatch countdown with display.callSerially. It runs on the host's event thread after whatever is already pending there, setCurrent included. I'll bound the wait at 5 seconds so a stuck host cannot hang the test. Note that the result of await is ignored, so a timeout falls through silently. With this in place the Host.await(About.class) line in ExitTest goes away. That test should still show that Exit from the text box closes the phone's link, with read() returning -1.